Fetching identity users for Keycloak hard-codes a page size of 200 in two separate places. One is the filter's limit and the other is the offset step in the paging loop. If the API's allowed maximum differs, or only one of the two values gets changed, pages are skipped or overlap. I want the page size to follow the API's own pagination maximum, and paging to advance consistently with it.

Right now `createFilter` sets the limit to a literal 200. The retrieval loop separately bumps the offset by a literal 200 after each page. The two numbers only agree by coincidence. If the limit changes and the increment doesn't, offsets no longer line up with page boundaries, and users either get fetched twice or never get fetched. The limit also ignores whatever cap the shared API declares. I'll take `PaginationFilter.MAX_LIMIT` from the API resources package as the limit. It probably encodes the server-side maximum, so it's the natural source rather than another local constant. I'll keep the TODO about making it configurable. In the loop, the offset should advance by `filter.getLimit()`, so it always matches whatever limit the filter carries. I'll also drop the unused `ConstructorProperties` import while I'm here.

A test should build a filter via `createFilter`, check that its limit equals `PaginationFilter.MAX_LIMIT`, and check that consecutive requests use offsets that step by exactly the limit. The loop's termination condition isn't part of this work, but it still needs a look to confirm it doesn't assume a page size of 200 anywhere.